Callers in `app.illustration` currently have to reach the image helpers through an `ImageComposables` holder, as in `ImageComposables.ImageWithColors(...)`. This is clumsy and differs from how Compose functions are normally called. Callers should be able to import `ImageWithColors`, `ImageWithData` and `ImageWithPlaceholders` directly and call them by name, with no change in behaviour.

In `WatchNextPosterContent`, the poster image is drawn through `ImageComposables.ImageWithColors`, taking the whole holder from `app.illustration`. The helpers are probably being moved to top-level functions in the illustration file. That file also gets `@file:JvmName("ImageComposables")`, which probably keeps the JVM class name the same for any Java-side or binary callers. So here I only swap the import to `app.illustration.ImageWithColors` and call it unqualified. The arguments, the "ContentBgImage" tag, the `ButtonStyles.Defaults.posterScale` value and the composer/flag ints all stay exactly as they are.

Every other call site has to follow the same way. Some use `ImageWithData` or `ImageWithPlaceholders`, and one still imports `images.ImageComposables`. Any caller I miss will stop compiling, so the build itself is the main check. The same illustration file also changes its `AsyncImage` import to coil's, and that still needs a look. A screenshot or UI test should confirm the poster still renders, still has the "ContentBgImage" tag, and still uses the same scale.